The commitment screen's view model is hard to read and maintain. Its observable fields use an unclear type named o_2 and publish status through a one-letter method l. The preference checks behind getLockStatus and getEnabledStatus read as isFlagL and isFlagE, which say nothing about which certificate they describe. Its ResultCallback import also has to follow the callback type to its shared home, as the other card-flow view models do. The view model should use the standard lifecycle types and plainly named preference accessors, with unchanged behaviour, so that anyone can see what it publishes and what it checks.

CommitmentViewModel holds two observable Booleans, commitmentDone and challengeDone. Both start false and nothing here changes them. It also drives two card operations, generateCommitment3 and getChallenge, through CardRevocationService. Each one pushes a loading event onto statusLiveData, then a success or fail event from its ResultCallback, and every event carries the message "generateCommitment". The field type is o_2 and the publishing call is l. Neither name tells a reader which LiveData holder this is or which setter is called. The two preference getters delegate to isFlagL and isFlagE on PreferencesRepositoryImpl, which are just as unclear.

The fix is to state these things by their proper names. The fields become MutableLiveData<Boolean>, still built with an initial value of false. The status updates go through postValue. That is the right setter here because the service callbacks probably run off the main thread, and postValue can be called from any thread, while setValue would fail if called off the main thread. getLockStatus reads isUserCertificateIssued and getEnabledStatus reads isSignatureCertificateIssued. I keep the view model's own method names, because screens call getLockStatus and getEnabledStatus by name and renaming them would spread the change further than this cleanup needs.

I could add a local alias or wrapper around the unclear names, but that only adds one more layer to understand. Using androidx's MutableLiveData directly matches what SettingForMobileBriteRiaModel, CertificateRequestViewModel and CardFlowViewModel are being moved to. All of the card-flow view models then read the same way, and so does BaseCardViewModel's statusLiveData, which these classes all post to.

One edge case comes with postValue. If a loading event and its success event are both posted before the main thread runs, only the later one reaches observers. The event messages and the order of calls stay exactly as they are, so the events themselves do not change. I still need to confirm that whatever l did behaves the same way, so observers see no difference. The Boolean fields keep their false initial value, so any observer that reads them before a change still sees false.

Other places have to move at the same time. The ResultCallback import switches to app.core in this file and in the other view models, including CardFlowViewModel, which imported it from a bare callback package. The preference accessors must be renamed on PreferencesRepositoryImpl itself. CertificateRequestViewModel.getCachedResult also calls the user-certificate check. I still need to search the project for any remaining callers of isFlagL, isFlagE and o_2, so the build does not break somewhere I have not touched.

A test should pin down the visible behaviour. With InstantTaskExecutorRule in place, it should check that both Booleans start false. With a stubbed service, generateCommitment3 and getChallenge should each publish loading followed by success or fail, tagged "generateCommitment", with the failure carrying the UsecaseErrorResponse. getLockStatus and getEnabledStatus should return the user-certificate and signature-certificate preference values respectively, so that the two are never swapped during the rename.